The sync code and a few nearby classes are full of casts and qualifiers that do nothing. Every call that fetches or creates a local entity by its server id, in the Backendless data manager and in the data manager's getters, casts the result back to the class it just asked for. The IDE and lint flag these as redundant, and the noise hides warnings that matter. I want these spots cleaned up so the code reads plainly and the warnings go away. What gets stored, matched and synced must stay exactly the same.

In the Backendless data manager, each branch that turns a server record into a local row calls DaoCore.fetchOrCreateEntityWithEntityID with a class literal and an objectId, then casts the result to MyConstants, MyMedia, MyTest or MyMedsDiary. The same pattern shows up in the two send paths: after a test or an emergency meds entry is saved, a local element is fetched or created from the returned objectId. In every case the cast names the same class passed as the first argument.

These casts are redundant only if the fetch helper returns the type of the class it is given, not a plain base entity. Dropping them depends on that, so before touching anything I will check the helper's signature, and DaoCore.fetchEntityWithEntityID's too, since the data manager's getMedia and getTest cast that one the same way. If they are declared to return the requested type, the casts add nothing and the compiler enforces the same type. If not, the calls will not compile without them. I prefer relying on a typed return over keeping the casts, because a cast can hide a wrong class literal until runtime, while a typed return catches it at compile time.

The meds diary path needs a careful look because it has two routes. EMERGENCY entries always go through fetch-or-create by objectId. Other entries first search allMedsDiary for a match on InternalID and fall back to fetch-or-create only when none is found, and the objectId is stamped afterwards. I only touch the fetch-or-create calls, not the matching or the stamping, so an entry matched by InternalID is still tied to its server row and checkSendDiaryCompleted still treats it the same way. The getters keep their blank-id guard and still return null when nothing is found.

I am cleaning the same kind of noise in a couple of other places. In the test list adapter, LAYOUT_INFLATER_SERVICE is read through the context instance, and I will read it through Context, where it is declared. getItemId casts an int position to long, which widening already does. In the test acquisition activity, the average is wrapped in several double casts. Here I need to be careful: dropping them is harmless only if total is already a double. If total is an integer, removing the cast turns the division into integer division and truncates the score. So I must check how total is declared before simplifying that line, and keep one cast if it is needed.

Nothing else should need to change. No signatures, stored fields or sync conditions move, and the inflater cast to LayoutInflater stays because getSystemService returns Object.

For verification, a clean build without the removed casts confirms the fetch helpers are typed as I expect. A test should pin down the average from the activity's own comment: scores of 1, 2 and an unanswered question give 1.0. I would add a case where integer division would give a different answer, such as 1 and 2 over two questions giving 1.5, since that is the case that would catch truncation. For sync, existing tests of both meds diary routes and the test send path should still pass unchanged.